The dialog code passes bare integers such as 0 and 1 to DialogClickListener to pick which action a button runs. That is hard to read, and a wrong number would go unnoticed. Each button should state its action by name, with the same behaviour as now.

In NewGameDialog, the positive button builds a DialogClickListener with 0 and the negative button with 1. Elsewhere the same class takes 2, 3 and 4 for other dialogs. A reader has to open the listener's switch to learn that 0 starts a new game and 1 keeps playing. I'll give DialogClickListener named int constants and pass those. The values must stay exactly as they are: KIND_NEW for 0 and KIND_KEEP_PLAYING for 1. That keeps the switch's behaviour the same.

An enum would be stricter. But it would change the constructor signature and the dispatch for every caller, which is more than a readability pass needs. The same sweep touches the BoardView finish prompt (3 and 4) and the GameplayFragment rules dialog (2). It also reaches AnimationRunnable's action codes and the raw 0 passed to getSharedPreferences. I still need to check the listener's switch so that each name matches the branch it selects. A test should confirm that each button still triggers the same action as before.